The comment above the Pictures and Videos click handlers in the file manager screen mentions "the first commit's permission requests". That is history-based wording that means nothing to a reader of the current code. It should just say what the handlers do now, so the explanation stays accurate and readable.

In onViewCreated, Downloads and Musics call requestStoragePermission with their FileType ordinal. Pictures and Videos instead call openMedia with a navigation direction to the pictures or videos fragment. The comment above the latter two explains that they open the media screen once storage access is granted. It then adds a parenthetical about the first commit's permission requests. That reference ties the code to project history rather than to its behaviour, so readers can't check it against anything in the file.

I only need to drop the parenthetical and keep the single sentence describing the behaviour. I am not changing any logic: the click listeners, the openMedia calls and the directions all stay as they are. Since this is comment-only, no test needs to change. Existing behaviour tests for the Pictures and Videos entries should still pass untouched.